The calibration success screen no longer builds. The fragment declares its view binding as bindings.CalibrationSuccessBinding, but the runnable that runs after the success icon finishes animating reads that same field as app.databinding.CalibrationSuccessBinding. These are two different types, so the code does not compile. Every place that touches this screen's binding should agree on one generated binding class, preferably the one the layout now produces. The screen should then behave as before: the icon slides in, the Lottie animation plays, the next button fades in and responds to clicks, and the content sits between the system bars.

Right now CalibrationSuccessFragment keeps a public field named binding, typed as CalibrationSuccessBinding from the bindings package. It uses that type for the field and for every local copy it takes in the setup code. In that setup it sets the lifecycle owner so LiveData-backed expressions keep updating, passes in viewModel and mainViewModel, and pads the root by the status bar and navigation bar heights. In onViewCreated it wires nextButton to a CalibrationClickListener, animates iconSuccess, and queues a DispatchRunnable with case 5 through withEndAction. It then fades and slides in nextRote and moves on to nextButton. DispatchRunnable case 5 reads ((CalibrationSuccessFragment) target).binding into a local typed as app.databinding.CalibrationSuccessBinding and uses its lottieView.

The cause is a naming mismatch between the two generated binding classes. The fragment and the runnable name different classes, so assigning the field to the runnable's local fails to type-check. The generated class name probably follows the layout file name, which likely now begins with a fragment prefix. That would explain why the generated class is FragmentCalibrationSuccessBinding in the bindings package. I still need to confirm the layout name and where the data-binding output lands before I commit to that name.

I will standardise on bindings.FragmentCalibrationSuccessBinding everywhere: the field, each local alias in both methods, and the import in DispatchRunnable. I could point the runnable at the fragment's current class instead, but that class is probably no longer generated, so the mismatch would only move. Adding casts or a second field would hide the problem rather than fix it. The properties used must keep their names on the renamed class: nextButton, iconSuccess, nextRote, lottieView and getRoot(), plus the setViewModel and setMainViewModel setters. Those names come from view ids and layout variables, not from the file name, so they should carry over unchanged. I will still check the layout to be sure.

Edge cases stay as they are. Every access is null-guarded, so a callback that runs after the view is gone just does nothing. I am not changing how the view model is selected or how the padding is computed, only the declared type. Beyond the two files I know about, I need to search the project for any other reference to CalibrationSuccessBinding under either package and update it. That includes any inflate call in onCreateView, which is probably where binding gets assigned.

For verification, the first check is that the project compiles with no remaining reference to the old class names. On a device, opening the calibration success screen should show the root padded by the system bar heights and the icon animating in. When that animation ends, the Lottie view should start playing, which proves the case 5 path reads the same binding object. The next row should slide in, and tapping the next button should reach the calibration click handler.